Parsing the preference-center UI data fails when the "buttons" object has no "backButton" entry, or when styling is null or has no "alwaysActiveLabel". Those parts should be optional: when they are absent, parsing should carry on and keep whatever labels were already set, not throw.

Right now, whenever pcUiData has a "buttons" object, I pass it.optJSONObject("backButton") straight into parseBackButton. That value can be null, and the parser probably doesn't handle null, so a buttons object without a back button probably breaks the whole parse. The always-active label is worse. parseAlwaysActiveLabel reads styling.alwaysActiveLabel with getString, so a null styling or a missing label throws every time. I'd rather skip each piece when its source is missing than put null handling inside both parsers. Guarding at the call site also means pcUiLabels keeps its existing backButton and alwaysActiveLabel values instead of having them overwritten.

For the label, I only call the parser when styling is non-null and has("alwaysActiveLabel"). If the label is present but incomplete, the parse should still throw, and the comment needs to say that. Tests should cover three cases: buttons without backButton, styling without the label, and null styling. In each, parsing should succeed and the defaults should stay in place. A present but incomplete label should still fail.